After a user clicks a Chartboost incentivized ad once, no later close of that placement fires the Unity dismissed event, even for showings with no click. Each showing should decide for itself: a dismissal fires the event unless that showing was clicked.

In the close handler of ChartboostPlatformIncentivized, the generic delegate is unregistered. Then track_incentivized_dismissed_listener fires only when m_has_clicked_incentivized is false. Nothing in this class ever clears that flag, so one click suppresses every later dismissed event for this placement. The cause is that the flag's lifetime is the object's lifetime, not a single showing. The fix is to clear the flag right after the dismissed check, in the close path, which is where a showing ends. That way the current showing still sees its own click state, and the next showing starts clean. I could clear it when a show starts instead, but close is the single point I know every showing passes through, and I keep the fix there. The automation log and incentivized_closed still run the same way. I also update the comment.

The InMobi incentivized adapter has the same never-cleared flag in onAdDismissed, so it gets the same reset. Other adapters probably need a look too. A test should run click, close, then show and close without a click. The second close must fire the dismissed event, and the first must not.